Every cached query has to cast `keyCache` to `AppPreferencesKey` before writing the server result to preferences. A wrong key compiles fine and only fails at runtime, after the server call has already run. The cache key and the query's result type should be checked by the compiler so these casts go away.

Right now `runDocQuery` takes a raw `QueryExecutor.TypeQuery` and branches on it with `when`. In the Combine branch it runs the query, then stores the result with `executor().appPreferences.set(query.keyCache as AppPreferencesKey, Gson().toJson(result))`. That cast is the weak spot. If `keyCache` is ever not an `AppPreferencesKey`, the failure appears only after the network call has finished. The same cast is repeated at most query sites. I'd rather fix this at the type level: `TypeQuery` carries its result type as a parameter and declares `keyCache` as `AppPreferencesKey`, so the cast disappears. A safe cast that skips caching on a mismatch would only hide bugs.

This function returns `Any?` and serves any query, so it takes `TypeQuery<*>`. Call sites that know the result type, such as `queryWarehouses`, can be precise. `Combine` drops its second type argument, and the preferences `get`/`set` calls use the `key` argument name, so every runner and query body has to be updated together. The write still happens only after the query returns, so a failed query leaves the old entry in place. Tests should check that Combine stores the JSON under the query's key and sets `isFromCache` to false, and that a throwing query leaves the cache unchanged.